In the simulated phone, when the app asks for a permission it already holds (for example, location turned on in the settings), the prompt still waits for the standing answer, or forever when that answer is "ask". A real system grants held permissions at once with no prompt. The simulation should do the same, so that flows like returning from settings and tapping OK work in tests.

Right now the step that advances the phone answers an open `prompt` only when `permissions` is not "ask" and more than a second has passed since `promptSince`. It then answers with `permissions == "allow"`. It never asks whether the permissions being requested are already granted. A test that turns location on through the settings, comes back and taps OK therefore gets stuck on a prompt, or in "deny" mode gets a refusal that a real device would never give.

I want to compute `held` from the prompt activity's last request, using `shadowOf(p).lastRequestedPermission.requestedPermissions`. It should be true only if every requested permission passes `checkSelfPermission` equal to 0, which is granted. When held, the prompt is answered immediately and answered as granted, with no delay and regardless of the standing mode. When not held, the timed behavior stays as it is. If only some of the permissions are held, the request still goes through the normal path. In the location permission test, I plan to turn location on in the settings, tap OK, and check that `MainActivity` ends up on top.